The scale home screen still drives its first-run guide through the old HomeGuideHelper. The Kotlin main-screen guide controller is now the one meant to build and show that guide. The home fragment should switch to it, so the guide over the baby-mode card keeps appearing only when it is due and comes from a single implementation.

Today ScaleHomeFragment holds a HomeGuideHelper. It creates the helper lazily when the activity is available. Before going on, it checks the guide preferences with the helper's getTag(). When the baby-mode body layout cl_body_babymode in the bottom card is visible, it calls showGuide on that view. MainGuideController in the guide.main package does the same job. It takes a Context and exposes show(mainView), and it keeps its builder as lateinit. It is assigned only after the need-to-show check passes, and endGuide checks isInitialized.

The fix is small. I change the import, the field type, the construction and the show call. The field name guideHelper stays as it is, to keep the change narrow. The preference check still calls guideHelper.getTag(). I probably need to confirm that MainGuideController, through GuideController, exposes a tag matching the key the old helper used. Otherwise users who already saw the guide would see it again. I should also look for other callers of HomeGuideHelper before anyone removes it. A test should pin down two things: the guide shows only when the card is visible and the preference says it is needed, and it shows only once.